The list adapters name their view-holder inner classes inconsistently and misspell them: MyThand, MyThend, MyThandGroup, MyThandChild. The fields also drift between hand and hend. This makes the recycling pattern harder to read and search across adapters. One consistent, correctly spelled holder name is wanted throughout, with no change to behaviour.

In AllClassleftAdapter, getView creates a holder on first inflation and stores it with setTag. On reuse it casts the tag back, then binds the text and shows or hides vv by type. The holder class is called MyThand, and the same misspelling shows up in Classroom_top_gridview_Adapter and in HomeShoolExpandableListAdapter's group and child holders. ClassroomInforAdapter goes further with MyThend and a field named hend. The names are unclear and the variations across files make it easy to miss that it is all one pattern.

I'll rename each holder to MyHand, or MyHandGroup and MyHandChild for the expandable adapter, and unify the field as hand. Each holder is a package-private inner class used only in its own adapter, so every declaration, constructor call and getTag cast has to change together in the same file, or the cast will fail to compile. It is probably worth checking that nothing else in the package refers to the old names. Behaviour does not change, so a test only needs to confirm that row recycling still binds text and visibility as before.